The real-time monitor in MonitorPanel misbehaves in several ways. Removing a channel can remove the wrong entry, because any channel whose name merely contains the given name counts as a match. The background monitor loop drives the block diagram image and the plot updates off the Swing event thread. A quick stop followed by a restart can leave an old loop running, and that old loop then stops monitoring on the active eval under the new run. If a monitor cycle throws, the button and capture state stay in "running". Monitoring should stop and restart cleanly and remove exactly the named channel.

Today the channel removal loop looks up the index in chanNameList with contains(nameDes). So if one channel name is a substring of another, such as a name and that same name with a suffix, the first name that contains it wins. The entry removed from chanNameList may then not match the key just taken out of chanDataList. The lists drift apart. Channel names should be matched whole, so I switch the lookup to equals.

The monitor loop in MonitorStartActionPerformed runs inside a SwingWorker's doInBackground. It calls processBlockDiagramImage and realTimeMonitorUpdate directly, and both touch Swing components and plot buffers from the worker thread. I wrap the two calls in SwingUtilities.invokeAndWait. That way each cycle runs on the EDT, and the worker still controls pacing through Thread.sleep. I choose invokeAndWait over invokeLater on purpose: invokeLater could let updates queue up if a cycle takes longer than the interval. An interrupted or failed invokeAndWait raises a checked exception, and the existing catch block already handles that.

The loop's only stop condition is the button text. If the user clicks stop and then start within one sleep interval, the old worker sees "Stop Monitor" again and keeps going next to the new one. When it finally exits, it calls stopMonitoring on the active eval and kills the new run. I add a volatile run counter that each start increments, and each worker captures its own value. The loop continues only while its id is still current. The final stopMonitoring call runs only if no newer start has taken over. A boolean flag would not separate one run from the next, which is why I use a counter.

When an exception escapes the loop, the UI still shows the monitor as running. I post stopCapture to the EDT, guarded by the same run-id check, so a stale worker's failure cannot stop a fresh run. I still need to check whether stopCapture resets the button text and calls stopMonitoring itself; if it does, the final stopMonitoring call may run twice. Separately, realTimeMonitorUpdate iterates featurePanelList.keySet(), and that field can probably be null before any features are selected. I fall back to an empty key set in that case so a cycle is a no-op rather than an exception.

Tests should pin down four things. First, removing a channel whose name is a prefix of another channel's name removes only the exact entry. Second, a start, stop and start sequence inside one interval leaves only one loop running, and the active eval is not stopped by the stale worker. Third, an exception thrown during a cycle leaves the panel in the stopped state. Fourth, a cycle with a null featurePanelList completes without throwing.